The helper behind gender-based default avatars, `DefaultPortraitAssetUtil.getDefaultPortrait`, is moving to a new utility under a new name. Every screen that shows a contact or account portrait, including the Weibo following list, should use the new helper. Placeholder avatars must keep the same gender choice and the same corner treatment at each call site, so nothing changes visually.

In `WeiboFollowingAdapter.getView`, each row builds a placeholder `Drawable` from `DefaultPortraitAssetUtil.getDefaultPortrait(activity, contact.getGender(), PostProcess.POSTEFFECT.ROUNDCORNERED)`. It passes that placeholder to `CommonUtil.setImageDrawableByUrl` together with the contact's `PHONE_MID` picture URL. The only reason to touch this file is that the default-portrait helper now lives in `AvatarDrawableUtil` as `getPortraitDrawable`, with the same argument order. The work is to swap the import and the single call. The gender and post-effect arguments stay the same, and so does the image-loading call. I'm not adding a local wrapper or keeping the old class as an alias, because a clean rename across callers is simpler.

This adapter uses `ROUNDCORNERED` where most other callers use `ROUNDED`. I keep that argument as it is, and I still need to check that the new helper treats both effects the same way the old one did. The same swap applies to the contacts generator, the authority, address-list, filter and select adapters, switch-account and the "more" screen. A quick check should show that a gendered contact with no picture still gets the matching rounded-corner placeholder.